The deferred popup queue lives in a separate class, app.booster.PopupQueue, and callers across the app import it. That class is being folded into app.booster.PopupManager. The reset task must keep queuing the coin reward popup after a contest resets, now through PopupManager, with no change in behavior.

Right now ResetTask imports app.booster.PopupQueue and calls PopupQueue.enqueue with a WrappedPopupTask around a CoinRewardPopup. That popup is built from the reward table read before reset(), and it is passed on even when the table is null. Once the queue's static enqueue belongs to app.booster.PopupManager, the old import no longer resolves. I drop it and call app.booster.PopupManager.enqueue by its fully qualified name. Other files do the same. At least one of them, DeferredAction2, also calls PopupManager.getInstance() on what is probably a different PopupManager in its own package, and the full name keeps the two apart.

Nothing else in ResetTask changes. The HUD reset, the wrapped popup task, the null reward table and the tournament token bar handling all stay as they are. A test should check that running the task still queues exactly one CoinRewardPopup on the booster manager's queue, including when the reward table is null. I still need to check that no remaining callers reference PopupQueue.